The fallback socket controller reads its client fallback settings with explicit casts on every lookup, even though the settings lookup already returns values of the right type. This adds noise and redundant-cast warnings. The reads should be plain, with the same behaviour as now.

The controller reads ClientFallbackEnabled from settings and, when fallback is enabled, also reads FallbackProjectName, SecondsBeforeFailover and SystemName. It casts each result to Boolean, String or Integer before assigning it to enabled, fallbackProjectName, secondsToFallback and systemName, then calls register(). The lookup API probably returns a value typed by the property key already, so the casts are redundant. I still need to confirm that settings.get infers the declared type of each GatewaySystemProperties entry. I also need to check that each entry's type matches its target: Boolean for enabled, String for the name fields, Integer for secondsToFallback. If any key were typed more loosely, removing its cast would fail to compile, not change behaviour.

Without the cast, enabled still unboxes directly from the returned Boolean, so a null value behaves exactly as it does now. The null checks around the project name and failover seconds stay as they are. Nothing else needs to change. A test should confirm that with fallback enabled, all four values are read into their fields and register() is called, and that with fallback disabled none of the other three are read.